On a narrow phone held in portrait, the overlay menu opened from the stream button can have more items than fit across the screen. When that happens, the first items can sit under the "who's watching" pill, or get pushed off the left edge. A finger on the first icon then hits the pill or nothing, not the menu item. The menu should scroll horizontally when it overflows, its first icon should stay fully on screen and clear of the pill, and tapping that icon should open its item. This behaviour needs a regression test so it stays fixed.

The menu tests run under Robolectric and today use the default screen configuration. The existing test that reads each overlay as its own item and checks that the chat item opens the chats does not say which screen it expects. With five overlays, its layout assumptions could hold on one size and fail on another. Before I add a narrow-screen case, I pin that test to a wide portrait configuration (w600dp-h960dp-port-xxhdpi). That keeps it meaning what it meant, whatever default the runner picks.

The new case uses w320dp-h640dp-port-xxhdpi, which is small enough that five items should probably not fit across. I wait until the view model's overlays reach five, tap slStreamBtn, and idle the main looper so the menu lays out. Then I take the RecyclerView behind slMenuView's menuList. The first check is that it really overflows, with canScrollHorizontally(1) true. If that fails, the screen was not narrow enough and the rest of the test would prove nothing.

For the overlap check I compare window coordinates, not parent-relative bounds. The pill and the menu probably live in different containers, and only window positions tell me whether they collide. A small helper builds a Rect from getLocationInWindow plus the view's width and height. I take the slItemView inside the view holder at adapter position 0. It must have a left edge of zero or more and must not intersect slWhosWatchingButton. Clearing the pill can only come from scrolling or padding, but the test does not care which.

Geometry alone does not show that the tap reaches the item, because a view lying over the icon could still swallow the touch. So I send a real ACTION_DOWN and ACTION_UP through the root view at the icon's exact centre, not performClick on the item. Then I assert, using the existing firstEntered helper, that the destination entered is fragmentLeaderboard. That assumes the first overlay maps to the leaderboard, and I still need to check this against the test fixture data. The event times share one downTime, and the up comes 50 ms later so it reads as a tap.